The hint-aware route point text field no longer builds against the current project layout. The drop-down task, the family informer and the hints classes it relies on have moved to new packages, and several of the fields it reads on the controller, the route point and the hint helpers now go by other names. The field should build again and behave exactly as before: query mode on focus and while filtering, fallback to cached favourite locations, default hints for empty points, name lookup for the displayed text, and focus tracking on the hints controller.

Right now HintsTextView imports DropDownTask from dropdown, FamilyInformer from family, HintTextProvider from hints and TextTable from lookup. It reads members under their old names: pendingItems on the family informer, controller on the text provider, texts and resolver on the hint table, locationCache on the controller, query and location on RoutePoint, and lastFocusedView and focusedIndex when recording focus. None of these match the reorganized code any more, so the view fails to compile. The logic itself is fine. Only the names and places it reaches through have changed.

I map each reference to where it lives now. DropDownTask comes from app.tasks, and the FamilyInformer used for resolving views comes from app.points. The text provider is a TaggedWrapper whose value holds the HintsController. The hint table is a MultiDelegate: primary holds the resolver and secondary holds the HashMap of names. On RoutePoint, query becomes name and location becomes gps. The controller's cache becomes lookupMap, and the focus fields become lastView and selectedIndex. The informer checked for pending items in onFocusChanged and performFiltering is a different class, app.transport2.FamilyInformer, with its set in target. I write that one fully qualified so it does not clash with the imported app.points.FamilyInformer.

The state 3 branch of the focus handling currently goes through controller.parent.controller and casts the result to HintsController before it reads labelResolver. In the current structure the controller in that scope probably already carries labelResolver, so I read it there directly rather than keep the hop through a parent. I still want to confirm that this controller is the same HintsController the parent chain used to reach. If it is not, the hint in state 3 could resolve against a different resolver. The comment there still says "through the parent controller", and a few others mention the old names "query" and "lastFocusedView". Those comments need a look so they do not mislead.

The behaviour must stay exactly the same, including the edge cases the comments spell out. A null informer counts as nothing pending, and onFocusChanged only enters query mode on focus gain, while performFiltering ignores focus. A cached location is applied only to points that are not fixed. Clearing the name before applying it means the empty-string check below no longer matches that point. A null name is skipped for the default hint, and only an exact empty string gets it. When the table has no entry for a point, the field is cleared instead of showing null. On focus loss, only focusedView is reset, so the last-view field keeps the last field.

Other classes that used the old packages, such as DropDownTask's callers and the waypoint touch handling, are being moved to the same names in parallel. Any remaining users of the old RoutePoint and controller field names across the project probably need the same update before the build is clean.

Tests should cover these cases:
- Focus gain with a null informer, with an empty pending set and with a non-empty one, plus focus loss.
- performFiltering setting query mode without regard to focus.
- A non-fixed point picking up a cached location and then not receiving the default hint.
- An empty name receiving the default hint while a null name does not.
- The displayed name being cleared when the table has no entry.
- The focus fields recording view and index on gain and clearing only focusedView on loss.
- The state 3 hint showing the resolved point's display name, or null when no point resolves.